The update download panel code is hard to read and maintain. The root view field carries a leftover numeric suffix, and the progress field names and the method parameter misspell "progress". Every view lookup is wrapped in an explicit cast, and the percentage label is built with a verbose builder chain. The sibling version panel has the same problems. I want both panels to read cleanly, with consistent, correctly spelled names and idiomatic lookups. Behaviour must not change: the same layout, the same progress and label updates, and the same enabling of install at 100.

The download panel inflates its layout with no parent and keeps the root in layout_2. It looks up the progress text, the progress bar, the install button and the close button by id, each with a cast. It hides the close button with INVISIBLE, sets the bar's maximum to 100, and starts the bar at 0. updateProgress(int nProgess) null-checks the bar and the label before updating them. It writes the label with a StringBuilder that appends the value and a percent sign. It enables install only when the value equals 100 exactly.

Nothing here is broken functionally, so the work is naming and style. I rename layout_2 to layout, and I fix "progess" to "progress" in text_progress, progress_bar and the nProgress parameter. I drop the casts because a generic findViewById infers the target type from the field it is assigned to. That probably depends on the compile SDK being new enough, which still needs a quick check before relying on it. I replace the builder with plain string concatenation, nProgress + "%", which produces the same text.

I am deliberately keeping the behaviour that comes with the exact equality check. A jump from 99 straight past 100 leaves install disabled, and I am not touching that check in this pass. The comments that mention layout_2 and nProgess should follow the new names so they stay accurate. Renaming the parameter does not affect callers, because Java passes arguments by position. The fields are private, so the renames stay local to the class.

The version panel gets the same treatment. Its layout field is renamed and its casts are dropped. The "android.intent.action.VIEW" string literal becomes Intent.ACTION_VIEW, the same value in constant form, and the comment is trimmed to match. A test should check three things. After updateProgress(42), the label reads "42%" and the bar shows 42. Install is enabled at exactly 100 and stays disabled at 99. getView returns the inflated root in both panels.